The mDNS code falls over on ordinary inputs. Starting a probe throws immediately, and the probe is never recorded as under way. Asking twice for the same service sends duplicate queries. An A record whose data is 16 bytes, or an AAAA record holding an IPv4-mapped address, makes parsing throw instead of handling the record. Serialising a query can write past the end of the supplied buffer. The hostname conflict check trips on records with missing name labels. All of these should degrade gracefully: bad records yield no address, oversized output is refused, and probing actually runs.

Today `startProbing` builds a `DNSMessage` and writes straight into `q.header.ID` without ever creating the header. It also indexes into `q.queries` and `q.authority`, which are only sized arrays with null slots, and into `q.queries[qi].QNAME` for each advertised service, which is never allocated. The first line of real work therefore throws. Even if it got through, nothing sets `probe_msg` or `probing`, so the rest of the class would not know a probe is outstanding. I'll create the header and every query entry, create the hostname's authority record in slot 0, and size each service's QNAME to its name length plus one. I'll set `probe_msg` and `probing` at the point the probe event is queued. Whether the remaining authority slots are filled in later in the method still needs a look.

The query path checks `this.queries.contains(service)` but never adds the service, so the guard never fires and repeated requests go out again. Adding it right after the check is the obvious fix.

The record parsers have a subtler problem. `getA` casts the result of `InetAddress.getByAddress` to `Inet4Address`, but for 16 bytes that call returns an IPv6 address, so the cast throws `ClassCastException`, which nobody catches. I'll catch it alongside `UnknownHostException` and return null like any other malformed A record. `getAAAA` has the mirror-image problem. The generic factory collapses an IPv4-mapped address to `Inet4Address`, so the `Inet6Address` cast fails. Catching there would throw away a valid record. Instead I'll call `Inet6Address.getByAddress(null, RDATA, -1)`, which keeps the address as IPv6 whatever its contents and still rejects wrong lengths with `UnknownHostException`.

In query serialisation the label length is capped, but nothing checks `pos` against `len` before writing each length byte and label. The terminating zero, TYPE and CLASS are also written without a check. I'll refuse with a log message and return 0, as the existing label-too-long case does, whenever `pos + l + 1` would exceed `len`, and again when fewer than five bytes remain after the labels. That keeps the caller's existing error convention rather than inventing an exception. Separately, the hostname conflict test calls `name[0].equals(...)` and `name[1].equals("local")`, either of which can be null in a partly filled record. Putting the null check and the constant first avoids that without changing the result for well-formed names.

A test should parse a response carrying an AAAA record with the bytes of an IPv4-mapped loopback. It should assert that the parsed address's raw bytes equal the original 16 bytes, proving it stayed IPv6. The same response should carry an A record whose data is `::1`, and the test should assert that its `RDATA_` is null rather than the parse throwing. Buffer overflow and probe start-up deserve their own cases as well.